The Robolectric shadow for AdvertisingIdClient ignores the Context it is given and always stores the fake advertising ID in the global test application's preferences. It should use the caller's context, so tests that pass their own or a wrapped context get consistent, isolated behaviour.

Right now ShadowAdvertisingIdClient.getAdvertisingIdInfo takes a Context but never uses it. It goes straight to RuntimeEnvironment.getApplication() and reads the "google_play_services" SharedPreferences from there, generating a random UUID under "advertising_id" when none exists. If a test passes a custom or wrapped context, perhaps with its own preferences, the shadow quietly reads the application-wide store. The ID the test sees can then differ from what it set up or expects.

The fix is to call getSharedPreferences on the context argument itself and drop the RuntimeEnvironment import. That keeps the shadow in line with the real method's signature. When the context passed in is the application context, behaviour stays the same. A null context would now throw, but the real API needs a context too, so that seems acceptable. A test should check that an "advertising_id" seeded in a given context's preferences is the one returned. It should also check that repeated calls on the same context return the same generated ID.